Across the app's screens and tasks, Compose UI state holders such as form fields, flags and selections are typed as `CartGroup`. That name has nothing to do with what these objects are, and it ties code like the stamp-promo launcher, the payment confirmation screen and the transaction list to an unrelated type. Every state parameter and field is hard to read and harder to wire to real Compose state. The goal is for these holders to be declared with the standard Compose mutable-state type, so signatures say what they mean and state created by Compose can be passed in directly.

Today `StampPromoLauncher` declares `stateFlag`, `codeField`, `promoType` and the other form fields as `CartGroup`. Both constructors take `CartGroup` parameters. In steps 0 to 4 the untyped `productList`, `qualifyingAmount`, `filterItems` and `excludedItems` fields are cast to `CartGroup`. The class uses these objects only as observable values. It calls `setValue(Boolean.FALSE)` on `stateFlag`, hands `codeField` to `PromoActions.setFlag(..., true)`, and passes the rest into the refresh, save, delete and reset coroutines or into `PromoActions.launchAction`. Nothing here treats them as a cart or a group. They are Compose state holders under a misleading name.

The cause is just that the type name does not match the role. The same pattern appears in `PaymentConfirmationKt`, where `getBooleanValue` reads `state.getValue()` and casts it to Boolean. It also appears in `TransactionListContent` and `SaveTransactionTask`. The fix has to be a consistent retyping across these files, not a local tweak in one class.

I'll use `androidx.compose.runtime.MutableState` directly rather than renaming `CartGroup` or wrapping it. The values almost certainly come from Compose, probably via `mutableStateOf`. `MutableState` already provides the `getValue` and `setValue` the code calls, so no adapter layer is needed. Leaving the fields as `Object`, as the promo launcher already does for its per-step slots, would push yet more casts into every branch, so I reject that. I'll keep the raw, unparameterised `MutableState`. That matches the current raw usage and doesn't force generic arguments through dozens of constructor signatures in one go. Unchecked reads like the Boolean cast behave as they do now. I'll also update the class comment, which currently says steps 0 to 4 store `CartGroup` states.

The Object-typed slots need care. Steps 0 to 4 will now cast them to `MutableState`. If a caller built the launcher with the first constructor and passed anything else, it would throw exactly as the old cast would. The step-5 constructor stores `ArrayListCopy`, `Long` and `ValidationState` in those same fields, and the default branch casts to those types. Step 5 never goes through the `MutableState` casts, so its path is unaffected. The comment warning that any step outside 0 to 4 needs those step-5 types still holds. The order also stays the same: steps 0, 2, 3 and 4 reset `stateFlag` and set `codeField` on the calling thread before launching. Step 1 still resets nothing and calls `launchAction` with a final `false`.

Other code has to follow, because these objects cross class boundaries. `PromoActions.setFlag` and `PromoActions.launchAction` must accept `MutableState`. So must the constructors of `CloudResetCoroutine`, `PromoRefreshCoroutine`, `PromoSaveCoroutine` and `PromoDeleteCoroutine`, and every call site that builds a `StampPromoLauncher`. The other screens and tasks that take `CartGroup` today change the same way. Whether `CartGroup` still has legitimate users after this still needs a look before deciding its fate. Each touched file also needs the Compose runtime import.

For tests, the first check is simply that everything compiles against the Compose type. Beyond that, I want a test that builds the launcher for step 0 with real `mutableStateOf` holders and confirms that `stateFlag` is false and `codeField` is true right after `run`, before the coroutine does anything. A second test should confirm that step 1 leaves both untouched. A third should confirm that a step-5 launcher still takes its `ArrayListCopy`/`Long`/`ValidationState` path, so the retyping provably did not disturb the non-state branch.